The IWeatherHelper registers its broadcast receiver with intent actions written out as literal strings such as "com.ralvinor.bleframework.ACTION_GATT_CONNECTED". The same strings are typed again by hand in the receiver and in the BLE services that send the broadcasts. If one side's string changes or is mistyped, events silently stop arriving and nothing fails at build time. The action names should be defined once in the BLE framework, and every sender and listener should refer to them there. The behavior users see stays the same.

IWeatherHelper builds its IntentFilter from hard-coded strings. Five of them are BLE-level events: GATT connected and disconnected, found device, RSSI, and DEVICE_DOES_NOT_SUPPORT_UART. Three are iWeather protocol events: connect complete, key exchange complete, and get sensor data. BaseWeatherReceiver matches actions with equalsIgnoreCase against the same kind of literals. GattCallbackHandler, iWeatherProtocolService and LanternProtocolService build intents from yet more copies. A drifting character on either side means the filter simply never matches, and there is no error anywhere.

I'll have the filter reference the public constants: the BLE ones on BluetoothLeService and the protocol ones on iWeatherProtocolService, which means importing BluetoothLeService here. The obvious alternative is a constants holder local to IWeatherHelper. That would only move the duplication, because the senders live in the framework. The framework classes are where the values belong. The constants have to carry exactly the old string values. Otherwise this refactor silently changes the wire-level action names. That matters in particular for DEVICE_DOES_NOT_SUPPORT_UART, whose old literal has no "ACTION_" prefix even though the constant name now does. The same goes for the IWEATHER_* actions. I'll check each constant's value in the framework before relying on it. IWeatherHelper's own action, ACTION_FILTER_BLUETOOTH_DEVICE_SELECTED, already uses a constant and stays as it is.

The other side has to move in the same change. BaseWeatherReceiver's comparisons and extra keys, the GATT callback, and the LanternProtocolService extras all need to use the same constants. A test should register the helper's filter, send each framework broadcast through LocalBroadcastManager, and assert that the receiver's matching callback fires. It should also assert each constant's string value, so the names stay stable.